The article web client doesn't compile against the current helper classes. It imports ActionDialogBuilder, HtmlResponse and a WebView utility from package locations that other callers across the codebase no longer use. Everywhere else, ActionDialogBuilder now lives directly in com.ss.android.common.dialog and HtmlResponse in com.ss.android.newmedia.web. This file should resolve the same shared classes as its neighbours, so that the detail page builds and keeps its behaviour. Once the page finishes loading, it should still load the tracked ad URL and apply the WebView patches.

ArticleWebClient currently imports ActionDialogBuilder from com.ss.android.common.dialog.builder, HtmlResponse from com.ss.android.newmedia.redirect, and WebViewUtils from com.ss.android.newmedia.webview. The sibling files are converging on single homes. ActionDialogBuilder is being pulled out of its various nested or sub-package spots (AppAlertDialog, ThemedAlertDialog, alert, builder) into com.ss.android.common.dialog. HtmlResponse, which was imported from net, http and redirect in different places, is being settled in com.ss.android.newmedia.web. This file still points at the scattered locations, so it either fails to compile or binds to a type that doesn't match what ArticleDetailLoader and the web handler pass around.

For the two shared types, I only need to repoint the imports. The call sites don't need to change, because the simple names stay the same. The WebView helper is different. Its simple name changes to WebViewHelper, still in com.ss.android.newmedia.webview, so both call sites in the page-finished path need renaming: buildTrackedUrl(appData.trackingConfig, articleParams.adId) and applyPatches(webView). I'm keeping the same argument lists. I still need to confirm that WebViewHelper exposes both as static methods with those signatures. If it doesn't, this is more than a rename.

The surrounding logic stays as it is. The tracked URL is only built when adId > 0 and webView and appData are non-null, and it's only loaded if the android.support.a.a.b.c check on url2 is false. appData.onPageLoaded() still runs after that block. Any remaining references to the old class names in other files are outside this file and will need a separate look. A compile of the module is the real check here. A behavioural test should confirm that an ad article still loads its tracked URL on page finish and that the patches are applied exactly once.